The debug screen's source-selection spinner binder still depends on the old third-party view binder base class through its activity accessor. The debug screen's binders are being moved onto the in-house view binder base. This binder must keep working there: the spinner should still list the configured sources, preselect the saved one, and save the user's choice.

Right now HXSourceSelectViewBinder calls getActivity() in three places. The first finds the saved source's position in R.array.source_arrays, falling back to 0 when Utils.getSource() is empty or not in the array. The other two build the ArrayAdapter and fetch the array that the selection listener indexes. GodFragment is switching its binders to the in-house BaseViewBinder and now drives them with setData(null) instead of bindData(). That base probably exposes getContext() rather than getActivity(), which is why RouteViewBinder is making the same switch. So I am replacing each getActivity() call with getContext(). I am not passing an activity in from the fragment, because the base already supplies a context and every other binder follows that pattern.

The context is only needed for resources and for inflating simple_spinner_item, so any context that carries the activity's theme is enough. The binder is attached to its view before data is set, so getContext() should not be null when these methods run. I still need to check that the new base actually resolves getContext() from the attached view. The adapter and the listener must keep reading the same array so their positions line up.

A test should check three things: the spinner lists every entry of source_arrays, the saved source is preselected (position 0 when nothing is saved or the value is unknown), and choosing an item stores that exact entry.